Clicking a widget does nothing. The widget lookup and the accessors for a widget's flags, click handler, click type, click script and click arguments return empty placeholders, so nothing that is clicked can run its script, send its click, or invoke its handler. Clicks should dispatch from each widget's own data.

Right now getClickHandler, getClickScript and getClickArgs on Widget return null, and getClickType returns -1. WidgetLoader.getWidget always returns null, and WidgetFlags.getFlags always returns 0. ZoneInvoker.invoke has an empty body. Whatever reads these values probably never gets past the first null check, so no click does anything. The fix is to give Widget real fields for flags, clickHandler, clickType, clickScript and clickArgs, and have the static accessors return them unchanged. The garbage parameters have an unclear purpose, and I leave them alone. getClickScript should return ScriptRunner.Script instead of Object so callers get a typed value. WidgetLoader needs a map from id to widget. ClickHandler needs an action that takes the invocation type and the argument, and invoke should call it.

For edge cases, clickType defaults to 0 now, not -1. A widget that is never configured would therefore be treated as the run-script case with a null script, and the callers should be checked for that. An unknown id still gives null from the map. I also need to confirm that every caller that expected Object from getClickScript still compiles. Tests should check that each accessor returns what was stored, that getWidget finds a registered id, and that invoke passes the type and argument to the action.